Several Robolectric test classes each keep their own private helper that waits for an alert dialog with a given message, and the copies have drifted apart. The copy in the login/splash start-up tests only checks that the latest dialog exists and has the right text. It does not check that the dialog is still showing, and it does not guard against a dialog with no message view. Other copies do both, and some return the dialog so the test can press its buttons. I want one shared way to wait for a dialog, used the same way in every test class.

Right now the start-up test class has a private void esperarDialogo(String) that calls Despacho.esperar with a condition. The condition takes ShadowAlertDialog.getLatestAlertDialog() and compares the text of its android.R.id.message view with the expected message. The main-screen test class has the same loose version. The password-change and ride-details test classes carry a stricter copy. Theirs also requires d.isShowing() and a non-null message view, and it returns the latest dialog afterwards. That return value is why those tests can chain getButton(...).performClick() on it.

The loose version has two weak spots. A dialog that has already been dismissed but was the last one created can still satisfy the wait. A dialog without a message view would make the cast-and-getText call fail, probably with a NullPointerException instead of simply not matching yet; I still need to check how Despacho.esperar handles a throw. Four near-identical copies also invite more drift.

I'll put a single public static esperarDialogo in Despacho, the shared test helper that already hosts esperar and pedidos. It will use the strict condition and return the AlertDialog. I'm not patching the loose copies one by one, and I'm not adding a new base test class. Despacho is already imported by every one of these tests, so a static method there is the smallest move. Returning the dialog costs callers that ignore it nothing. I'll write it with fully qualified Android and Robolectric names, which avoids touching Despacho's import list. Declaring InterruptedException is enough if that's what esperar throws; I'll confirm that against esperar's signature.

In the start-up test class, I'll delete the private helper and point the four call sites at Despacho.esperarDialogo. These cover the bad password, the empty login, the forgotten password and the splash configuration failure. The AlertDialog and TextView imports then become unused and go, along with the Activity import, which the helper never used. ShadowAlertDialog stays, because the splash test still clicks the positive button through getLatestAlertDialog(). The same cleanup applies to the other three test classes, including their now-dead imports. In the ride-details tests the AlertDialog import probably stays, since a local variable there still has that type.

No new test is needed. The existing tests pin the behaviour down: each one must still see its exact message. The splash test must still reach isFinishing() after the button click, and the password-change test must still finish the screen after confirming.